The cleaner has to build against the updated libraries. The browser-launch handler still catches an I/O error the launcher call probably no longer declares, and the constructor probably reaches a call with a new checked exception. It should compile and behave as before.

Today the website action calls BrowserLauncher.openURL, sets the status message on success, and has a catch for IOException followed by a general catch for Exception. After the library update, openURL probably no longer declares IOException, and javac rejects a catch of a checked exception the try block cannot throw. Its failure now probably arrives as edu.stanford.ejalbert.exception.BrowserLaunchingExecutionException, so I catch that by its full name and keep the existing print and the Exception fallback. The printed text still says "IO Exception", which I leave alone.

The Cleaner constructor probably calls something, perhaps in the logging setup, that now declares a broad checked exception. Wrapping it in a local handler would hide startup failures. Instead I declare throws Throwable on the constructor and on main, so a failure during startup ends the program with a stack trace rather than a half-built window. Other code that builds a Cleaner still needs a look, since it now has to handle or declare Throwable. The first check is a clean compile. After that, a run should show that the website action still sets "The website has been launched." on success and only prints to the console on failure.